In the Become-pro visibility check of the user profile screen, a local variable is called `profilePrefs1`. The trailing digit suggests a second prefs object that does not exist. It should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

When the current user is pro, the block in `UserProfileActivityKt` fetches the profile prefs through `PrefsHelper.getPrefs(this, PrefKeys.profilePrefs)`. It stores the result in `profilePrefs1`, reads `pref_is_trial_pro` from it, and hides `btnBecomePro` when that value is 0. The only problem is the name. It carries a meaningless "1", as `oldData1` and `jsonObject1` do in the sponsor callback, which are being given descriptive names in the same pass along with `str` in the update dialog listener. `profilePrefs` matches the key constant it is read from, so that is the natural choice.

This is a pure rename. The condition, the non-null assertion and the `View.GONE` branch all stay as they are. Before renaming, I still need to confirm that no other `profilePrefs` is declared in the same function, so the new name neither clashes with nor shadows anything. A test only needs to pin that `btnBecomePro` visibility for pro and non-pro users is the same before and after.